Guest user template actions fail with a null pointer error when the request has no selected templates. The selection-based action should return the standard "object not found" result when nothing is selected. The other action should simply skip building its list instead of crashing.

In GuestUserTemplateGeneralAction, two places read selectedGuestUserList.length without checking for null. The first is the else branch of a condition whose other branch loads every GuestUserTemplate through getConfigService().getObjectsByClass. The second is the later action, which sizes its guestUserObjs array directly from the selection. If the request carries no selected ids, selectedGuestUserList is probably null, and both places throw a NullPointerException.

I'm handling the two places differently on purpose. In the first method I'll turn the bare else into an else-if on a non-null selection. Then guestUserList keeps whatever value it had before and the method carries on; I still need to check that the code after it copes with that value, which may be null. In the second method nothing useful can happen without a selection, so I'll return mapping.findForward("objectnotfound") before the array is allocated. Tests should cover a null selection in both methods, confirming there is no exception and that the second method takes the objectnotfound forward.